On speed-bet cards, the settled price label is drawn in a hard-coded white text colour. On the current window background that white text is hard to read or invisible. Settled price labels should use the theme's standard price colour so they stay readable.

In SpeedBetClosedCellControl, the settled label is coloured in two places. One is the branch that fills in settlePayout on payoutBtn. The other is where updateMarketPrice builds the "settled" label text when order.getSettlePrice() is not null. Both call ViewHelper.setTextViewToColour with R.color.white_text. The comment notes that updateMarketPrice runs afterwards and may set the colour again, so both calls must agree. Otherwise the label could flip between colours. I will switch both to R.color.C0. That is the colour SpeedBetProductSquare already sets before its flash, which suggests C0 is the theme's normal price colour. I am reusing it rather than adding a new dark colour resource, so the settled label matches live prices.

The same white_text use shows up in SpeedBetOpenCellControl, SpeedBetOrderFragment and PriceAlertEditPresenter. The flash animation in SpeedBetProductSquare also currently ends on a hard-coded white. All of these need the same change or the screens will be inconsistent. The branch with no mid price still leaves the label text empty, and that does not change. A test should check that a settled order's currentLabel ends up with the C0 colour, including after updateMarketPrice runs.